The shared date-time formatter in Constants is called JBLDateFormatAMPM, and the per-activity copies are named simpleDateFormatAMPM or simpleDateFormatDTAMPM. Yet the pattern is a 24-hour clock with milliseconds and has no AM/PM marker. The database settings object is also misspelled SQLLITE. These misleading names should be corrected so readers are not misled.

In Constants, JBLDateFormatAMPM formats "yyyy-MM-dd HH:mm:ss.SSS" in Locale.ENGLISH. HH is a 24-hour field and there is no "a" marker, so the AM/PM suffix describes something the output never contains. The activities repeat the same mistake in their own fields. AddShopActivity even carries a comment saying "despite the name." I will rename the formatter to JBLDateTimeFormat and the activity fields to dateTimeFormat, and drop that apologetic comment. Separately, I will rename object SQLLITE to SQLITE.

This is a pure rename, so the pattern and locale stay exactly as they are, and stored timestamps keep the same shape. Every reference to Constants.SQLLITE.* and to JBLDateFormatAMPM probably lives in DBHandler and other files, so all of them must be updated or the build breaks. I will also tidy the DBHandler method names I touch, createitemMaster and GetAnyUncompletedTrackingExistsShopName, while I am at it. A compile plus a check that the formatted output is unchanged is enough to confirm the rename.